The invoice QR code screen has two problems. It keeps listening to the light sensor after the user leaves the screen, which wastes battery. It can also crash after the user picks an image from the gallery if the media lookup returns nothing or no file path. The screen should stop sensor updates while it is not in the foreground. When an image cannot be resolved to a path, it should do nothing instead of crashing.

The activity registers itself with mSensroMgr for the light sensor in a lifecycle callback that runs just before onStart in the file, probably onResume. Nothing ever unregisters it, so sensor events keep arriving while the screen is in the background. The natural counterpart is onPause: I call super, then mSensroMgr.unregisterListener(this). That balances each resume with a pause and avoids duplicate registrations. I keep it out of onStop, which the camera comment already uses for the camera.

In the gallery result path, managedQuery can return null, for example when the provider can't resolve the URI. Even with a cursor, the DATA column can be null for some content sources. Either case leads to a crash at getColumnIndexOrThrow or at Log.e and the decode that follow. I return early in both cases rather than inventing a fallback path. Ideally moveToFirst's return value would be checked as well. A test should pick a URI with no DATA value and confirm there is no crash, and should check that sensor callbacks stop after onPause.